The weather icons picker and image digits picker fragments keep their view binding, adapter and selected-properties state private. Code outside the fragments, such as the observer that reacts to editor changes, cannot read or update that state. These fragments need to expose it so the observer can keep the picker in sync with the selected object.

Right now WeatherIconsPickerFragment declares binding, adapter and imageProperties as private. WeatherIconsObserver already assigns fragment.imageProperties from the selected UccwObject's properties, and it swallows a ClassCastException so objects without weather image properties leave the value unchanged. That assignment cannot compile against a private property. ImageDigitsPickerFragment has the same setup with binding, digitsProperties and adapter. I'm dropping private on just those members. editorViewModel and weatherIconsViewModel stay private, since the observer has no reason to touch them. I'm considering a dedicated setter or callback interface instead of open properties. For now, direct access from a separate observer class is simpler and follows the pattern the observer already uses.

The observer also needs its cast changed to UccwObject<*, *>?, because the type is generic. The other observers probably need the same cast and should be checked. A test should check two things. An object with WeatherImageProperties updates the fragment's imageProperties. An object with other properties leaves it unchanged. The adapter should only be touched after onViewCreated, because it is lateinit.